The bottom-nav pager adapter builds its tab fragments through factory entry points on the quick-delivery activity model and on CwFragment that are being replaced. It should use the current ones so the adapter keeps compiling and every tab opens the same fragment as today.

For each tab, the adapter resolves the tab deeplink through the quick-delivery communicator. If the result is a QDActivityModel, it calls toFragmentInstance with named arguments: handleBackFromBottomNavBar set to true and fullScreenTopBar set to showLoader. If there is no fragment yet, because the deeplink is empty, unresolved or not a QDActivityModel, it falls back to CwFragment.buildFragment. That call takes a CwFragmentModel built from CwWidgetUtils.getApiParamsFromDeeplink and an empty map, then true and null. I am moving these to createFragmentInstance and CwFragment.newInstance, which appear to be the factory names used going forward.

The risk is in the quick-delivery call. I pass true and showLoader by position rather than by name, so I need to confirm that createFragmentInstance takes the back-handling flag first and the full-screen top bar flag second. If the order is wrong, the two flags swap without any error. The fallback keeps the same arguments. A test should check two things. A tab whose deeplink resolves to a QDActivityModel should get a fragment with bottom-nav back handling on and a top bar that follows showLoader. An empty or non-QD deeplink should still get the widgetized CwFragment.